On the create-IOU screen, entering a decimal loan amount such as "0.5" breaks the zero-amount check, since it only handles whole numbers. When the create-IOU request or the real-name verification request fails, the loading dialog stays on screen and the user gets no message. Failures should close the dialog and show a short retry hint.

The zero-amount check in JTCreateIOU31ViewModel parses `inputAmount` with `toInt()`. A fractional entry like "0.5" or "100.50" makes that throw a NumberFormatException instead of being checked. Parsing with `toDouble()` and comparing against 0.0 accepts decimals and still rejects "0", "0.0" and "0.00" with the existing "借款金额不能为0" toast. Empty or non-numeric input would still throw, and I should probably check whether earlier validation already rules that out.

Both network callbacks, the IOU creation and the real-name verification, have empty `onError` bodies. I'm not sure `onComplete` runs after an error, and if it doesn't, `loadingDialog` stays up and the user is stuck without feedback. In each `onError` I'll dismiss the dialog if it is non-null and showing, mirroring the null/isShowing guard style, then toast a request-specific message. A test should cover decimal amounts passing the check, zero-valued decimals being rejected, and each error path leaving no dialog showing and displaying its toast.